Parameter null checks use a mix of names for the same intrinsic: the terse `Intrinsics.f` and the descriptive `checkNotNullParameter`, sometimes in one method. That makes them hard to read and search. The factory's argument checks should all use the readable name, and other classes should move the same way.

In this Dagger factory, `module.getClass()` runs first, so a null module fails before any argument check, as the comment says. Then two arguments are checked through `Intrinsics.f` and the third, `localizationRepository`, through `checkNotNullParameter`. All three are the same parameter null check under two spellings. I am switching the two `f` calls to `checkNotNullParameter` so the block reads uniformly. I keep the order and the `getClass()` step so the failure order stays as documented. I also keep the message strings exactly, including "pagesCacheDataSource" being passed with `deviceStateHolder`. The mismatched label is odd, but changing it would alter the exception text and is a separate question.

The same rename touches many other classes. Some, such as `DeviceRepository2` and `DeviceGroupRepository2`, still keep `Intrinsics.f` for other parameters. Variants such as `checkParameter` need a look too. A test should confirm that each null argument still raises an exception with the same parameter name, and that a null module still fails first.